Several activities launch speech recognition with the bare request code 1232 and check for the same bare number in onActivityResult, kept in step only by comments. The code should be defined once and shared, so launch and result-handling can never silently drift apart.

Today ZoneTasksActivity starts the RecognizerIntent.ACTION_RECOGNIZE_SPEECH activity with startActivityForResult(intent, 1232). Its onActivityResult only reads EXTRA_RESULTS when requestCode == 1232. A comment warns that the two literals must match or the recognized text is ignored. RoutineActivity and MealTimeActivity repeat the same literal with similar comments. The only safeguard is a comment, so a typo or a change in one spot drops voice input without any error.

All of these classes extend BaseHintActivity, so I plan to declare one named request-code constant that they can all reach, probably there, and use it at both the launch and the check. Per-file constants would still leave separate copies. Once the name carries the meaning, the warning comments can go. MealTimeActivity's comment should name the constant instead of the number. The other activities that launch speech recognition still need a look so none keep the literal. Behaviour should not change. A test should confirm that a RESULT_OK result under the shared code still fills the field or pick list.